Parsing of game-end messages is cluttered with single-use temporary variables, such as the rewritten card string and the copied "game_best" value. This makes the code harder to read than it needs to be. I want it tightened to match the cleanup going on across the room and link-mic code, with no change in behaviour.

In GameEndEntity, each entry of the comma-split "cards" string has its dashes turned into underscores and is stored in a local cardItem, which is then added to the list. Later, when "game_best" is present and non-empty, its value is copied into bestXinxi purely to feed the JSONArray constructor. Neither local adds meaning. bestXinxi also has an unclear name and sits before a stray blank line. I'll inline both expressions. GameStartEntity gets the identical card rewrite so that card names from start and end messages stay in step. Inlining rather than renaming keeps the two entities alike.

Behaviour has to stay exactly as it is. A missing "cards" key still splits "" into one empty entry. The emptiness check still guards against a missing "game_best", and the JSONArray is still built inside the existing try. Calling optString twice is harmless. A test should pin "a-1,b-2" to a_1 and b_2, and should check that a missing "game_best" leaves the best-user list empty.